The category screen does not compile as it stands. Its grid is set up without saying how many columns to use, and the call meant to add spacing between items is unclear. Categories should show in a two-column grid with even spacing around each tile.

Right now CategoryFragment builds its GridLayoutManager from the context n() alone, with no span count, so there is no column count for the grid. It also attaches SpacingDecoration through recyclerView.g(...), a call whose meaning is unclear. I want an explicit span count of 2 and the standard addItemDecoration, so the decoration's equal offset on every side applies to each tile. I prefer a fixed span count to one computed from screen width because the layout only needs two columns. A test should check that the layout manager reports two columns and that the decoration is registered once.

The base class should match the sibling fragments. FavoriteFragment and QuotesFragment now extend m_2 from androidx.fragment.app, so CategoryFragment moves to it too and keeps the same lifecycle hooks. MainActivity's openFragment takes a Fragment and is passed new CategoryFragment(), so that call still needs a look to confirm it accepts the new base.